Every place that creates a fresh limit record in the file manager has to pass the current time itself as the countdown start. That is easy to get wrong or stamp inconsistently. Creating a limit that starts counting now should not require spelling out the start timestamp at each call.

Today DefaultFileManager builds LimitData in two places: when it creates a new limit file and when continueTimerData bumps the count. Both pass sessionId, the count, the duration (15000 ms per count) and System.currentTimeMillis() as startedCounting. The "starts now" intent is repeated by hand. A caller that forgets it, or stamps the time at a slightly different point, produces inconsistent records. I could keep the explicit timestamp and pull it into a local helper inside this class. But the meaning, "a limit whose countdown starts now", belongs to LimitData itself. So a three-argument constructor there, delegating to the full one with the current time, serves every caller.

The four-argument constructor stays, so anything that restores a saved startedCounting is unaffected. The duration math is unchanged: counterValue * 15000L in one place, 15000L * counterValue in the other. The other call sites across the project probably need a look to see whether they mean "now" too. A test should check that a record created through the file manager has a startedCounting close to the current time and a duration of count times 15000.